In the barcode scanning screen, the local variable that holds the file name for a generated letter thumbnail is called titleHashCode, even though it is not a hash code. The misleading name should be replaced with one that says what the value is, so readers are not confused.

When a scanned book has no thumbnail, the code takes the first word of the title and appends "_CUSTOM". It passes that string to LibraryHelper.createUniqueFileName, which, according to the comment above it, adds the current time in seconds. The result goes to createTextImage together with the title's first letter, and the returned path becomes thumbnailPath. That value is a file name. Calling it titleHashCode suggests a hash, and someone could easily assume it is stable for the same title. The timestamp makes that assumption wrong.

I am only renaming the local variable to imageFileName and updating its one use in the createTextImage call. Behaviour stays the same: same inputs, same calls, same resulting path. No other code refers to this local, so nothing else has to change. The related variable renames in MyLibraryActivity, LibraryHelper and BookDatabase are of the same kind, but BookDatabase also changes its TAG value from a fixed string to the class name. No test is needed beyond confirming that the code still compiles.